The winning home screen does not build against the current InvitationDetailForm. It still sets formType, userId and postId when it opens the post editor, another user's home page and post details. These need to match the form's id and type fields, as the other forum screens now do, so the screen compiles and passes the right data.

In WinningHomeActivity, three places fill an InvitationDetailForm before navigating. The post button sets formType to "2" and opens ForumWriteActivity. The adapter's event listener puts the user id from msg into userId and opens OtherHomeActivity. The item click puts the master's post_id into postId, after toNoNullString, and opens ForumInvitationDetailActivity. The other forum screens now build this form with just id and type, whether the target is a post, a member or the editor. This file still uses the old per-screen field names, so it probably fails to compile or hands the destinations fields they no longer read.

The fix is to map each old name onto the shared pair. formType becomes type. Both userId and postId become id, and the destination activity tells whether that id means a user or a post. I keep the value "2" and the null-to-string handling for a missing master, so behaviour stays the same. A check should confirm that each of the three targets receives id and type with the same values they got before.